The logging helper class is called Logger3, a numbered name that says nothing about what it is and makes call sites look like a variant or leftover. Every file that logs has to import and call it under that name. The class should carry a plain, descriptive name across the codebase, and logging behaviour should stay the same.

Logging goes through a static helper, currently Logger3. It writes to android.util.Log at the level its method names say, under a given tag or the default "michat" tag. After setDebugMode(false) it writes only warnings and errors. In HourRankHostFragment it is used in the RecyclerView scroll listener. One call logs that a manual update is ignored while loadingMore is set. Two calls log when scrollDistanceDown or scrollDistanceUp passes clearAmount, just before ImageCacheCleaner.clear runs. The trailing 3 is unclear and gives readers nothing. I am renaming the class itself to Logger rather than adding a Logger wrapper beside it, so only one logging entry point exists and callers cannot drift between two.

It is a pure rename. Every import and every static call to error, debug and info in the fragment and the other callers has to switch. Messages, tags and levels stay exactly as they are. I still need to check the remaining callers, and any reflection or string references, for a lingering Logger3. I also need to check that no other Logger class imported in the same files would clash. The build compiling cleanly is the real test. A small unit check could pin down that the debug-mode filtering still drops debug and info output.